The sparkle reader screen shows the generated answer as raw markdown. Users see literal asterisks, dashes and other markup instead of bold text and bullet lists, which makes recipes hard to read. The answer in the reader should be displayed as formatted text, with the markup turned into styling. The heading, the favourite button and the saved data should behave as before.

Right now MarkDownReaderActivity takes the "markDown" extra from the intent and puts it straight into the markDown TextView. Whatever the generator returns, including **bold** markers and "- item" list lines, appears as literal characters. The heading is set the same way, but it is plain text, so it can stay as it is. The favourites handling reads and writes "FavoriteSparkleData" in prefs and doesn't need to change.

A plain TextView can't render markdown. I plan to parse the string with commonmark's Parser, render it to HTML with HtmlRenderer, and hand that HTML to HtmlCompat.fromHtml in legacy mode. This keeps the existing TextView and avoids a WebView or a hand-written regex formatter. The commonmark dependency probably has to be added to the build file, and I still need to check that androidx.core is already on the classpath. A null extra would probably break the parse, so that path deserves a look. Sharing still sends the raw markdown, which is fine. The test should open the reader on a generated sparkle and check two things: the shown text starts with the rendered title, and it contains neither "**" nor "- pasta".